The calendar screen coordinates with several collaborators through bare numbers. It opens the details screen with 0 and the booking screen with 1. It asks the network fragment for reservations with 51 and for allocations with 52. It checks success against 0 for one request and 1 for the other. It also hardcodes the network fragment's tag string. The user reservation screen does the same with 57 when saving. Nothing ties these values to the code that defines or answers them, so a change on one side can silently break the other. Each code should be named once by its owner and referenced everywhere else, with behaviour unchanged.

Right now `CalendarFragment.onActivityResult` switches on the literal request codes 0, 1, 51 and 52. The same literals are passed to `startActivityForResult` for the details and booking screens and to `m_communication.sendRequestWithCode` for the two network requests. The result codes are also literals. A reservations reply counts as loaded when it is 0, and an allocations reply counts as loaded when it is 1. An existing comment already flags that asymmetry as surprising. `getNetworkFragmentTag` returns the plain string "CalendarNetworkFragment". Every one of these values is really defined by another class: the detail screen, the reservation screen, or the calendar network fragment. The calendar has to mirror each of them by hand.

The fix is to let each owner publish its value and have the calendar refer to it. The detail request becomes `DetailFragment.INFO` and the booking request becomes `ReservationFragment.BOOK`. The two network requests become `CalendarNetworkFragment.TYPE_GET_ALL_RESERVATIONS` and `TYPE_GET_ALLOCATIONS`. Their success results become `RESERVATIONS_LOADED` and `ALLOCATIONS_LOADED`, and the tag becomes `CalendarNetworkFragment.TAG`. In `UserReservationFragment`, the save request to the make-reservation network fragment becomes `MakeReservationNetworkFragment.TYPE_SAVE_RESERVATIONS` instead of 57. I could gather everything into one shared constants holder, but that would recreate the same distance between a value and the code that interprets it. Keeping each constant on the class that handles the request makes the relationship obvious at both ends. An enum is not a good fit because these values travel through int-based activity and fragment request APIs.

One hard constraint is that the fields are used as `case` labels. Each must be a `static final int` with a compile-time constant initializer, or the switch will not compile. All four request constants used in the switch must also have distinct values, or the compiler rejects duplicate labels. The safest choice is probably to keep the existing numbers, 0, 1, 51 and 52, and 57 for saving. The network fragments and the detail and booking screens presumably still compare against or return those values internally. Changing a number on one side only would break the round trip. Whether those classes already declare the constants or need them added still needs a look.

The two success constants keep distinct names for the same reason the asymmetry comment exists. The reservations path succeeds on one value and the allocations path on another. Naming them separately keeps that difference explicit rather than erasing it. Some unchanged comments near the send calls still mention codes 51, 52, 0 and 1. I should check whether they still read correctly once the names are in place.

Beyond this file, the network fragment's registration must use the same `TAG` value the calendar returns. Otherwise the headless fragment lookup may not find an existing instance. The other senders and receivers of 0, 1, 51, 52 and 57 across the project should probably be moved onto the same constants. That way no literal copy is left behind to drift.

A test should pin down the round trips rather than the numbers themselves. Requesting all reservations must land in the reservations branch and, on `RESERVATIONS_LOADED`, populate the calendar. Requesting allocations must land in the allocations branch on `ALLOCATIONS_LOADED`. Returning `RESULT_OK` from the details screen must remove the deleted reservation, and returning it from the booking screen must add the saved one. A simple check that the request codes are pairwise distinct also guards against a future collision.